Placed text does not behave like the rest of the drawing. When I pinch to zoom, the text stays at its old size instead of scaling with the strokes around it. Text loaded from the saved text form can come out at the wrong size. If I open text entry, cancel it, and then pinch, my normal brush size changes and strokes come out the wrong width. If I pan with one finger while the text brush is active, the text lands somewhere other than where it was shown. Text should follow zoom, export and panning like everything else, and the brush size should stay put.

There are five separate faults in the Text brush. First, when a stroke is rebuilt from its attributes, the stored text size is never applied, so the rendering ignores the size that zoom and export keep in step with the drawing. Calling attributes.applyTextAttributes() there should fix that. Second, getNormalStroke is meant to stay in screen coordinates, but its copied attributes keep the unscaled textSize. It should be multiplied by BrushManager.sizeMul, as other sizes are. Third, the parser for the text form has no size to read, so textSize keeps whatever it held before. It should take TextManager.size.

The pan fault is about ordering. onUp hands getStroke() and getNormalStroke() to TextManager first and only calls Hand.onUp() at the end. Hand.onUp probably settles the camera after a one-finger pan, so the reverse camera mapping runs against a camera that has not caught up. Calling Hand.onUp() first, still only when adjust is null, makes the mapping use the final camera. I could try to fix the mapping inside getStroke instead, but moving the call is smaller and keeps both strokes consistent.

The brush-size fault is in transform. It scales style and also StyleManager.style by Camera.zoom. After a cancelled text entry, the brush probably holds the global style object itself, so a pinch scales that one object twice. I can't simply drop the global transform, because it is still needed when the two are different objects. So I guard it with a reference check: StyleManager.style != style.

The tests should check that the rendered text width grows by 1.5 under a 1.5 zoom pinch, and that loaded text is drawn at a visible size. They should also check that after a cancel, a pinch out, a brush switch and a pinch back, a 20 px stroke still crosses a pixel column in about 22 px. Finally, text panned with one finger should keep the left edge it showed before switching brushes.